The merchant evaluation-count response, which the `qry/merEvaluateCount` endpoint returns and the view model exposes through `postQryMerEvaluateCountSuccess`, is typed with a bean whose name has nothing to do with evaluation counts. The type should be named for what it holds, so readers stop mistaking it for an order or package model.

Right now `TradingCircle_Operated` holds `postQryMerEvaluateCountSuccess` as a `MutableLiveData` of `TradingCircle_SelfoperatedzoneRentnumberconfirmorderpackageBean`. The API interface `postQryMerEvaluateCount` returns the same type inside `BaseBeanSt`. That bean holds `allNums` and the per-star counts, so the name describes something it isn't, and it is unclear why it was named that way. I'm renaming the data class to `TradingCircle_QryMerEvaluateCountBean` so it matches the endpoint and method names. Its fields and behaviour stay the same. This is better than adding a wrapper or a typealias, which would keep the misleading name around.

The rename has to reach every reference. That includes the moved bean file, the Retrofit interface import and return type, and this view model's import and LiveData type. Any observers in activities or fragments that name the type explicitly probably need updating too. A full project build, plus a grep for the old name, is the real check. JSON mapping goes by field names, so deserialization should be unaffected.